When a "send logs" push arrives, the service should pass the notification's message to the log upload as the text that goes with the logs. Today it is only used as the file name prefix. The service also needs to build and be injected correctly even when Hilt's bytecode rewriting of superclasses is not applied. A missing message should still produce an empty text.

`EncounterMessagingService` carries a bare `@AndroidEntryPoint` and extends `FirebaseMessagingService` directly. That form only works if the Hilt Gradle plugin rewrites the superclass. I'll switch to the explicit form, naming `FirebaseMessagingService` in the annotation and extending the generated Hilt base class. Then injection no longer depends on that transform. I prefer this to relying on the plugin configuration, because the dependency becomes visible in the source. `onMessageReceived` and its `super` call stay as they are. In `sendLogs`, the `message` from the data map is currently passed as `fileNamePrefix`. The `SendLogs` API probably now takes `text` instead, so I'll pass it there, keep the `?: ""` fallback, and update the comment to match.

The `Logger.LogInfo` construction also has to change. I'll pass its arguments positionally: app id, version code 21, `Build.VERSION.SDK_INT`, `Build.VERSION.RELEASE`, and an empty base URL. This is probably because its parameter names no longer match the named arguments used here. With positional arguments I need to check that the constructor's order really is appId, appVersionCode, androidVersionCode, androidVersionName, baseUrl. Otherwise the two ints or the two strings could silently swap. The upload still runs in its own IO scope that nothing cancels; I'm not touching that here. A test should send a "send logs" data message and check that the message arrives as `text`, and that a missing message gives an empty string.